Entering a live room crashes when the room's user data comes back without finance information. The level lookup assumes the finance object is always present. The room should still load, treating such a user as level 0. Separately, first-frame tracking state should not carry over between sessions.

When the star result is processed, userLevel is computed by calling LevelUtils.getLevelInfo on starResult.getData().getUser().getFinance().getCoinSpendTotal(). Some users have no finance object, so getFinance() returns null and the chain throws a NullPointerException, which breaks room setup. The smallest fix is to check getFinance() for null and fall back to a level of 0; otherwise I keep the existing cast of getLevelInfo(...).getLevel(). I could rewrite LevelUtils to accept a nullable value, but the null is the missing finance object, not the spend total, so guarding at the call site is clearer. I only guard finance; the user and data in the chain are still dereferenced without checks and probably need a look.

The reset method clears publishTime, lastPlayDuration and isSensorsReported but leaves firstFrameTime and firstFrameReported as they are. I add those two so first-frame reporting starts fresh on the next session. Tests should cover a null finance yielding level 0, and both fields being cleared after a reset.